Several fields in the shop canvas have names that mislead anyone who reads them. The sprite vector called "corner sprites" holds every shared interface sprite: frame corners and edges, soft-key hints, selection arrows and the digit glyphs used by the board. The "scene sprites" vector only backs the about screen. The panel's "label position" value is really a bitmask that picks which soft-key labels to show and whether to repaint on close. I want these names and the related comments to say what the values are, with no change at all in behaviour.

The vector named cornerSprites is filled once by loadSprites(2, ..., true) during startup, before the background animation loop. It is not limited to corners. Group 0 draws the four frame corners (frames 0 to 3) and the edge tiles (frames 4 to 7) in the bordered-box routine. Group 1 draws the soft-key and scroll hints at the bottom of the screen. Group 2 draws the selection arrows beside menu items and panel options. Board also reads group 3 from it to draw number digits. The field is public because Board uses it. A name that suggests only corners makes every one of these call sites look wrong, so I am renaming it to uiSprites.

The vector named sceneSprites is used only by screen state 5. That state loads resource 4 into it, measures it with computeVectorBounds to work out the scroll range, draws it centred above the scrolling text lines, and clears it when the screen closes. It is the about screen's artwork, so aboutSprites says what it holds and how long it lives. It is protected, so other classes in the package could reach it. I need to search the project for any outside use before I rename it.

panelLabelPosition is the bigger problem. showPanel stores it as a byte and tests bits from it. Bits 0, 1 and 2 choose the left label, the right label and the alternative right label. Whether any of those bits is set decides whether a label row is reserved, which costs one row in the text panel, one line plus 8 pixels of height, and two extra pages when the text overflows. Bit 3, read from the parameter after the panel closes, triggers refresh(). The key handling also turns these bits into results 1, 2 or 4. None of this is a position, so I am calling both the field and the parameter panelFlags. The javadoc on openDialog and confirm says "Position 8" and "Position 11", and I will reword it to talk about flags.

I considered two other options. One was to keep the names and add comments. That leaves the misleading identifiers at every call site, including the ones in Board. The other was to split the UI vector into one vector per group. That would change how resource 2 is loaded and indexed, which is a real behaviour change and not what I want here. A plain rename is the smallest edit that fixes how the code reads.

The public field is the main point outside this class. Board draws its decoration row, side arrows, scroll arrows, digits and title arrows through canvas.cornerSprites, and all of those have to move to the new name or the build breaks. One edge case is that the showPanel parameter still has the same name as the field after the rename. The closing check for bit 3 reads the parameter, not the byte field, exactly as it does today. The value 8 fits in a byte, so there is no difference either way, but I will leave that check reading the parameter.

Since the change should be invisible, the tests should check behaviour, not names. confirm must still return true only for keys -6 and -5. Flags 8 must still show no labels, so keys -5 to -8 close the panel with result 4 and a repaint follows. The frame, the arrows, the digits and the about screen must draw the same frames at the same coordinates as before, and the about screen's sprites must still be cleared when it exits.